When the scanner reports several device lists in quick succession, the auto-bind scan results stream keeps the first one in each second and drops the rest. A device that shows up late in a burst can then never be offered for binding. The stream should deliver the most recent results, so the final scan state is never lost.

Right now obtainScanResultsStream takes scanResults.hide() and applies throttleFirst with a one-second window. Each list is then flattened and filtered against the bundle, so already bound devices are left out. throttleFirst emits the first list in a window and discards everything else until the window ends. If the scanner pushes a burst and then goes quiet, the last and most complete list is thrown away and the UI stays stale. I want to keep the one-second rate limit but emit the latest list. throttleLatest does that, and in RxJava it also delivers a pending item when the window closes. Debounce would hold results back the whole time the scanner keeps emitting, which is worse for a live scan.

The throttle operator and its comment need updating so the comment describes the new behaviour. A test with a TestScheduler should push several lists within one second and check three things: the first list comes out at once, the last list comes out when the window ends, and the lists in between are dropped. It should also confirm that bound devices are still filtered out.